The details screen's loading code is hard to read because its local variable names don't say what they hold. The preference value used to pick the Firestore collection is called "getkey", which reads like a method rather than a value. The list pulled out of the fetched document is called "ele", which says nothing. Both names appear in the one-time read and in the live-update listener. I want clear, descriptive names so the next person can follow the code quickly. The screen must behave exactly as it does now, with the same reads, the same row handling and the same ordering.

Today getlldetails reads the stored "key" preference into getkey. Only when that string is exactly four characters long does it fetch the details document from the collection named by it. It converts the document, takes the model's list into ele, clears alldetails, appends ele if it is non-null, and sorts. getdetailsupdate reads the same preference into getkey without the length check and attaches a snapshot listener to the same document. Inside, it checks ele for null before clearing, appends, sorts and notifies ad_details.

Nothing here is broken. The problem is that getkey and ele don't describe their contents. I'll name the preference value key and the extracted list details in both methods, so the two code paths read alike. The same kind of renaming is going on across the other screens and adapters in the project, so the naming should stay in line with them. Renaming is the whole job. I won't restructure the listener, merge the two methods, or touch the inner null check that repeats the outer one in getdetailsupdate. That is a separate cleanup, and mixing it in would make this harder to review as behaviour-neutral.

The main risk is a name clash. details sits next to the field alldetails, the converted object allDetails, and the constant VALTAVAN_MyConstants.details. The constant is always qualified, and the others differ in spelling or case, so the compiler resolves them correctly. A reader still has to watch that alldetails and allDetails remain distinct. I also need to check that the class has no field named key or details that the new locals would shadow inside the anonymous listener classes. Probably there is none, but it's worth a look.

No other code references these locals, so nothing outside the two methods needs to change. A test only has to pin down that behaviour is unchanged. With a four-character key and a stored list, the rows show up sorted by the model's compareTo. A key of any other length makes the one-time read fetch nothing. A live update with a list replaces the rows and notifies the adapter.